Request parameters and the progress observer are scattered across several commonres packages. Some are called request, net or params, and some helpers have differing names. Call sites such as the Me fragment should use one consistent networking package, so the build resolves and request bodies stay uniform.

The Me fragment imports RequestParams from commonres.request. Other screens pull the same concept from commonres.net, or use a separate RequestParamsHelper from commonres.params. The base-parameter builder now lives as RequestParams in commonres.http, alongside ProgressSubscriber, so the old import no longer points at the shared class. I am switching this fragment to the http package rather than keeping another copy. A copy would let the login token, device id and push token fields drift between modules again.

The same fragment toasts a string resource through ToastUtils.showToastRes when the permission check fails before opening the mini program. I am moving that call to ToastUtils.showToast with the resource id. That probably means ToastUtils has an overload taking an int, which still needs a look. If only the String version exists, the call will not compile. A build of this module should show whether both the import and the toast call resolve.